The fragment that shows the Sales Orders list is named ResultFragment2. The name says nothing about what the screen does, so it is hard to find and to read at the call sites. It should be renamed to describe the sales order screen. Drawer navigation, the request callbacks and the tests must keep working as they do today.

The fragment behind SALES_ORDER_LIST is called ResultFragment2. In FilterRequestTask the response handler casts the generic fragment to that class. On the codeOneAlt status it calls onJewelleryResponse. On status "0" it puts the server message into messageTextView and calls showJewelleryEmpty. Other classes do the same kind of cast: FragmentRequest for diamond results, and DiamondRequest and OrderExcelRequest for downloadExcel. FragmentNavigator creates the fragment. I am renaming the class to SalesOrderFragment because that name matches its navigation key.

This is a plain rename. Wrapping or subclassing the old class would leave the confusing name in place. Every cast has to change in the same step, or the build breaks. Every member the callers use has to keep its name: onJewelleryResponse, messageTextView, showJewelleryEmpty, onDiamondResponse, subTitle, diamondTotal, messageText, resetDiamondList and downloadExcel. SessionTest compares the class name of the screen that opens from the drawer, so its expected "Sales Orders" entry changes to SalesOrderFragment. That check confirms the drawer still reaches the renamed screen.